The Alexa supported-devices list adapter reads `DeviceBean`'s flags through explicit getter calls: `getFirmwareSupported()`, `getShowCodecChange()` and `getCodecSupported()`. Those calls no longer line up with how `DeviceBean` exposes its fields, so the adapter breaks against the current model. The adapter should read the same three flags again, and each device row should still show the same status, upgrade button and "interconnected" text.

Today `convert` casts the item to `DeviceBean?`, sets the device name and logs two flags. It then branches. If firmware is supported and `showCodecChange` is true, it shows the status text and image and hides `tv_alexa_upgrade`. Otherwise, when `codecSupported` is true, it shows the interconnect string, which has a KIWIBIT variant. A null bean or a null firmware flag falls through to the upgrade button. The problem is only how the flags are reached. Every read goes through a Java-style getter call, and I want Kotlin property access instead: `firmwareSupported`, `showCodecChange`, `codecSupported`. That matches how the model is probably exposed now. Kotlin maps `getX()` to the property `x` for Java beans, and Kotlin properties are read as `x` directly, so the property form works either way. The other option is to re-add the explicit getters on the model, but that means maintaining extra accessors for no benefit.

The nullability semantics must not change. The comparisons stay `== true`, so null still counts as false. The smart cast after `deviceBean?.firmwareSupported == true` still makes `deviceBean` non-null inside the branch. The redundant `!= null &&` check on `showCodecChange` does no harm, so I leave it alone. Related files move log calls from `activity.tag7` to `activity.TAG` and from `IoUtils.TAG` to a plain `TAG`, and other call sites of these getters probably need the same update, which still needs a look. A test should bind beans with true, false and null for each flag and check which views are visible, gone or have their text set, plus the null-item case.